The forgotten-passcode test in LoginTest resets the owner account's passcode to 777777 through the OTP flow. The backend keeps its store between tests, so after this test runs, other tests that log in as the owner with the original passcode can fail, depending on run order. The reset test should use its own account and leave the owner and driver credentials unchanged, so every test passes regardless of order.

Right now aForgottenPasscodeIsResetWithAnOtp types OWNER_MOBILE on the login screen and follows the forgot-passcode link to OtpVerificationActivity. It reads the OTP from backend.store().otp(OWNER_MOBILE), passes through ForgotPasswordActivity, and finally asserts that userByLogin(OWNER_MOBILE) has passcode "777777". The store is not reset between tests, so the owner's OWNER_PASSCODE of "123456" stays overwritten. Any later test in the class that logs in as the owner with that constant will then fail. The result depends on test order, which is the worst kind of failure to track down.

One fix is to reset the store or restart the backend before each test. That would change how the shared backend rule behaves for every test, and I would have to check that the rule even supports it. The narrower fix is to run the reset against a user no other test touches. The seeded data probably has a user at 9000000002, which would be an admin given the numbering next to owner …01 and driver …05. I still need to confirm that the store seeds that mobile and that it can use the forgot-passcode flow. I'll add an ADMIN_MOBILE constant. No passcode constant is needed because the test never logs in with the old one.

All three places that name the user must switch together: the typed mobile, the OTP lookup, and the final passcode assertion. Otherwise the test would check one account while resetting another. I'll add a comment saying why a separate user is used, so nobody later "simplifies" it back to the owner. The test should still check the screen sequence and that the admin's stored passcode ends up as "777777".